The WhatsApp Business "Saved" tab does not line up with the standard Fragment lifecycle. Its resume, create and host-activity hooks use short, unclear names in place of the framework's own. It also still refers to the old status item type and the old saved-folder accessor, both of which are being replaced across the app. As a result, the tab should not be expected to build or refresh properly. Wanted: the tab lists whatever is in the shared save folder, reloads it on every resume and on pull-to-refresh, and works against the same item type and folder as the other screens.

Today the fragment overrides J(), which sets the flag H. If savedItems has entries it clears them, reloads statusFolder through loadFiles, and rebuilds a SavedStatusAdapter on h(). C just forwards to super.C. onCreateView resolves statusFolder from FileUtils.getSavedFolder(false) and takes hostActivity from h(). It gives the grid layout manager and every adapter h() as well. The swipe listener repeats the clear, reload and new-adapter steps, then calls setRefreshing(false). None of these names match the androidx Fragment API. The item type comes from the model package, while the rest of the app now uses app.data.StatusItem, and FileUtils now exposes getSaveDirectory.

I rename the hooks to what they stand for: J becomes onResume, C becomes onCreate with a matching super.onCreate call, and every h() becomes getActivity(). I point the import and the folder lookup at the new type and accessor. I do not add local wrappers named h() or getSavedFolder, because that would just carry the unclear names forward. Whether onResume should call super.onResume() rather than set mCalled directly still needs a look. For now it becomes mCalled = true, the same single assignment the current J makes.

There are some edge cases. getSaveDirectory(false) does not create the folder, so loadFiles probably has to cope with a missing directory on a fresh install. The swipe callback can probably run after the fragment is detached, when getActivity() may be null. The preview activity reaches into this class through a static recyclerView and reloadFiles(), so those members still need checking. SavedStatusAdapter also needs checking that it accepts app.data.StatusItem. A test should pin down three things. Returning to the tab after a save lists the new file exactly once. Swiping rebuilds the list from the same folder and stops the spinner. The Business and regular Saved tabs show the same folder's contents.